In the gift notices list, pulling down to refresh while a page is still loading doesn't refresh reliably. The in-flight reply is applied, possibly appended to the stale list. The header spinner also stops early. A pull during a load should still end up showing a fresh list from the start.

Right now onHeaderRefresh always sets startIndex to 0 and calls loadGifts, even when loading is true. A load-more request may already be outstanding. Its reply reaches handleResult, which calls refreshView.onHeaderRefreshComplete, clears loading, and processes the old response. That response belongs to the earlier page, so the list ends up mixed or not refreshed. The header also closes before the refresh data arrives. Whether loadGifts guards on loading, and would silently drop the refresh, I still need to check.

I'll make the refresh wait instead of firing alongside. If loading is set, onHeaderRefresh only records a pending refresh. When handleResult runs, it clears loading and checks that flag. If a refresh is pending, it discards the stale reply, resets startIndex to 0, calls loadGifts again, and returns before completing the header. This way the spinner stays up until real refresh data comes in. I prefer this over cancelling the request or tracking request ids, because it stays small. A test should start a load, trigger a header refresh before the reply comes back, and check two things: the first reply is not applied, and a second request is sent from index 0. Repeated pulls during one load should only queue a single refresh.